Several names in the WiFi database class point readers the wrong way. The settings update takes its two Boolean flags under names that hint at VPN and WiFi, but they are written to the auto_on and auto_off columns. The usage query calls its first argument daysAgo, yet it is matched against the stats row type. The running total is named for seconds, but it holds hours. I want these names to say what the values really are, so callers pass the right arguments and later readers can trust the code. Behaviour should stay exactly the same.

In updateWifiSettings the parameters are vpn_auto and wifi_auto. The body puts vpn_auto into "auto_on" and wifi_auto into "auto_off". So the names describe neither the columns nor what the flags do. In getUsageSince the first int is called daysAgo. It is only turned into a string and bound to the "type" placeholder of the stats query, and the doc comment repeats the same confusion. Inside the loop each span is split by 1000 and then by 3600, so the result is in hours. Yet the local is named seconds and the total is totalTimeSeconds.

The fix is a plain rename: autoOn and autoOff for the settings flags, type for the query argument, and hours and totalTimeHours for the sum. I also correct the doc comment to say "type equals the given type". I considered changing the meaning instead, for example making getUsageSince really take a day count. I reject that, because that is a behaviour change, and every caller would need checking. The query clearly filters on type, so the name should follow the code. Java parameter names are not part of the call signature, so callers still compile without edits. Anything that reads the documentation should get clearer, though callers that pass a day count believing the old name probably deserve a look.

Nothing about types, column names, the selection string or the arithmetic changes. Null Booleans still throw on unboxing, as the existing comment warns. I leave that alone since it is outside this cleanup. The summing logic keeps its two branches, one for spans that start after timeTill and one clipped at timeTill. Only the variable names change. I should check the rest of getUsageSince below the loop for any remaining use of totalTimeSeconds, and rename it too so the file still compiles. That includes the conversion back to milliseconds that the doc comment implies.

A test should check that getUsageSince returns the same value as before for a few stats rows. It needs one row fully after timeTill, one straddling it, and rows of another type, which must be ignored. For updateWifiSettings, a test should check that the first flag lands in auto_on and the second in auto_off.